The BigDecimal overloads of setMinAmount, setMaxAmount and setFixedAmount on DebtorMandateDetailsTO throw a NullPointerException when passed null. Callers have no way to clear an amount through these setters. Passing null should simply clear the stored value, and the Javadoc should describe that behaviour instead of the exception.

Each BigDecimal setter calls toEngineeringString() directly on its argument and stores the result in the String field. A null argument therefore fails with a NullPointerException, and the Javadoc on setMinAmount and setFixedAmount documents that as the contract. The amount fields are Strings and can hold null, so failing is not required. It only makes code mapping an optional BigDecimal check for null before every call. I'll guard each setter with a conditional that stores null when the argument is null and otherwise keeps the existing toEngineeringString conversion. Wrapping the call elsewhere would not fix the setters themselves, so the guard goes inline in each one. The @JsonIgnore annotations stay as they are, so JSON binding still goes through the String setters.

Both Javadoc comments need updating to say that null clears the value. Tests should check three things for each of the three setters. Null leaves the field null. 1E+4 still becomes "10E+3". 150.00 still stays "150.00".